The search screen's loading-result composables refer to the Compose runtime and Kotlin standard types through short, unclear names: types such as o_2, y_2, p_2, o0_2 and d_2, and calls such as r, L, U, T and M. Nobody can tell what the code does without mapping each name by hand. Other composable singleton classes in the app are being moved to the real names (Composer, ComposerKt, Function2, Unit, Modifier, PaddingKt), and this file should match them. Rendering, skip behaviour, trace keys and the order in which the static fields are set up must stay exactly the same.

Today this class holds two composable lambdas: a loading list item padded by the theme's horizontal padding, and a wrapper that applies the theme around that item. Both bodies follow the usual pattern. A check on the composer decides whether to run, based on the low bits of $changed. A trace start and trace end bracket the body when tracing is on. Otherwise the composer is told to skip to the end of the group. Because every one of those calls goes through a short name, the pattern is only recognisable by its shape. The plan is to read it correctly and then spell each piece out under its real name.

The mapping follows from how each name is used. o_2 is what every body receives as $composer, so it is Composer. y_2.L gates y_2.U, which takes a key, $changed, -1 and a source string, and it also gates y_2.T. Those are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composer's r call takes the skip condition and the force bit, so it is shouldExecute, and M on the skip path is skipToGroupEnd. p_2 is the two-argument function type, which is Function2. o0_2.a is the returned unit value, Unit.INSTANCE. d_2 together with d_2.a_6 are Modifier and Modifier.Companion, and z_2 is PaddingKt. The modal sheet, communities filter and AI disclaimer singletons use the same mapping, so I keep it consistent with those.

I rename only what I can state with confidence. The padding call keeps its member name p, with the same arguments: the horizontal padding, 0.0F, 2 and null. The factory h_2.c also stays as it is. Guessing at those names would risk a wrong symbol, and they are not needed to make the file readable. Wrapping the library types in a local facade would only add another layer of indirection, so I use them directly.

Several behaviour-relevant details must not move. The group keys -1077515242 and -1660711238 are passed to h_2.c in the static block and also to the trace start inside each body. The comment says they must stay paired, so they stay identical. The static initializer must still assign loadingIndicatorBoxLambda before loadingResultContentLambda, because the second body reads the first field when it runs. The arguments to getDimens (6) and to applyTheme (false, the lambda, 48, 1) stay exactly as they are. The skip expression ($changed & 3) != 2 combined with $changed & 1 also keeps its exact form. The explicit casts in the static lambdas change only in their target types, Function2 and Composer, and still unbox the Integer with intValue.

The public getter getLoadingResultContentLambda now returns Function2. Any caller that held the result as p_2 probably needs the same update, so I have to check the search screen code that consumes it. The imports change from the short packages to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions. The HallowTheme, HallowTheme2 and ContentListItemKt references keep their names.

To verify, the file should compile against the real Compose runtime. A UI check should confirm that the search loading state still shows the padded placeholder item inside the theme. A small test could also assert that the key passed to h_2.c for each lambda equals the key embedded in that lambda's trace source string, so that a later edit cannot break the pairing unnoticed.